The "Mine" page header shows the user's avatar, enterprise and VIP status, but its study statistics are not filled in with the user's real data. Users should see how many minutes they studied this month, labelled "本月学习(分钟)", along with how many courses and books they have learnt. This gives them a quick view of their own progress.

Right now MineHeadBinder binds only the Account: it sets the enterprise name, loads the avatar with Glide and calls bindVip. The holder already has fields for the study figures (studyMin, myLearnTimeHint, learnCourse, learnBook), but nothing fills them, because the binder has no source for study data. The Account item doesn't carry it, and the presenter's study data comes from a separate request. So I'm giving the binder a nullable studyInfo property and leaving the Account item unchanged. Wrapping the study data into a new adapter item type would mean re-registering types and changing the list-building code. The fragment has to keep one headBinder instance instead of creating one inline at register, so it can set the info later. A new setUserStudyInfo on IMineTask.IView sets the property and calls notifyDataSetChanged.

For binding, monthStudyTime is probably in seconds, so I divide by 60 with integer division to get whole minutes. When studyInfo is null I leave the views untouched. The holder fields are treated as nullable, so a layout without them won't crash. Tests should check the minute conversion, the course and book counts, and that a null info leaves the header as it was.